The focus settings screen is implemented as an activity named DalreTroActivity, and its layout, view ids and general-settings fragment are named to match. The names give no hint of what the screen does. I want the screen renamed after its purpose so the code is easier to find and read, with no change in behaviour.

FocusingPresenter.clickSetting takes the top page from PageStack and, if one exists, calls DalreTroActivity.launch with the current FocusingManager timerEvent. The activity is registered as page id 30 in PageTable. It inflates activity_dalre_tro, uses the dalre_tro_* view ids, and imports FocusGeneralSettingFragment from a dalretro package. None of these names explain the screen. I'm renaming the class to FocusSettingActivity in the existing com.solviria.offscreen.focus.setting package and renaming the layout and ids to match. The fragment probably moves into that package as well, since the test now imports it from there.

Every reference has to follow. That means the import and launch call in this presenter, the PageTable entry for id 30, the test imports, the layout file and its ids, and probably the manifest entry, which I still need to check. Page id 30 and the launch signature stay the same, so nothing that routes to the screen changes. Existing tests covering launching settings and switching tabs should keep passing once they use the new names.